The video controller drives its whole play state machine with bare integers from 101 to 109: live loading, success, pause and error, the same four for playback, and an idle state. Nobody can read a transition such as "102 becomes 106" without looking up what each number means, and a mistyped number still compiles. I want every status check and update in this controller to use the status names the video info type already defines, with no change in behaviour: the same transitions, the same guards, the same resulting values.

Right now the controller reads and writes `mVideoBean.videoStatus` with literal ints everywhere. The switch in the replay path sends 101, 102, 104 and 106 to `openReal`, and 103, 107 and 109 to `openBack` if `playBackTime` is set. `openReal` sets 102 and its failure callback ignores stale replies unless the status is still 102, then moves to 106. `openBack` does the same with 103 and 109. Stopping goes to 101. Pause turns 107 into 108 after saving the absolute position, and anything else into 105. Resume from 108 goes back to 107, and the plain path goes to 104. The player's error and prepared listeners and the `setDataSource` IOException branch each map 102 and 103 to their error or success states. The logic is fine. The problem is that it can only be read with a lookup table in your head.

The `VideoInfo` type this controller works with probably already declares named int constants for these states, since nothing else needs to change for this to compile. I still need to open it and check that each name has the value I am swapping it for. From the code paths the mapping seems to be 101 default, 102 live loading, 103 playback loading, 104 live success, 105 live pause, 106 live error, 107 playback success, 108 playback pause and 109 playback error. If any of these is off by one, a state would quietly move, so this check matters more than the mechanical edit.

I am keeping `videoStatus` as a plain int and only replacing the literals. An enum or an annotated int-def would catch more mistakes, but `videoStatus` is a public field on `VideoInfo` that other code probably reads and compares. Changing its type would spread well past this controller and turn a readability fix into a behavioural one. Named constants give most of the readability and keep every comparison byte-for-byte the same.

There is one Java detail to check: `case` labels need compile-time constants. The switch only compiles if the `VideoInfo` fields are `static final int` with constant initialisers, not values computed at runtime. The constants also need to be distinct, or the switch gets a duplicate-label error. Beyond that I have to replace every occurrence: the switch, the loading and error updates and `onFailure` guards in both `openReal` and `openBack`, stop, pause, resume, `onError`, `onPrepared` and the IOException path. A single leftover literal would still work but would defeat the purpose. Some comments, such as "In playback (107)" and "102 becomes 106 and 103 becomes 109", still cite the numbers. They stay accurate because the values do not change, so I can leave them, though they now read a little oddly next to the names.

What must stay exactly the same: the stale-reply guards still compare against the loading state set just before the request, so a late failure from a replaced `PullUrlCall` is still dropped. Pause still only saves `playBackTime` when in playback success. Resume still only takes the playback branch when paused in playback with a saved time.

A test should walk the controller through each transition and assert the resulting `videoStatus` value. Live open then failure should give live error. Playback open then failure should give playback error. Prepared from each loading state should give the matching success. Pausing in playback should save `playBackTime` and give playback pause, while pausing from any other state gives live pause. Resuming from playback pause with a live player should give playback success. Stopping should give default. It should also assert that a stale failure callback leaves the status alone.